Many classes still read ExceptionLogger.DEFAULT_LEVEL into local variables that are never used, and import app.base2.ExceptionLogger only for that read. This happens in the purchase-query callback, error handlers, dialog and web-view code, and elsewhere. The reads do nothing, clutter error paths, and keep the logger as a needless dependency. Clear out these dead reads and imports without changing any runtime behaviour. Every callback, return value and fallback must behave exactly as it does now.

In PurchaseQueryCallback, three error branches and the ready path each assign ExceptionLogger.DEFAULT_LEVEL to a local (level, or failureLevel in the catch) that nothing reads. This covers the failed-result path, the null-client path, the ready path before the synchronized block, and the failed queryPurchasesAsync start. The import exists only for these reads. I am deleting the locals and the import. I am not routing the level into a real log call, because that would add behaviour, and the task is a neutral cleanup. Every path must still call callback.onPurchasesResponse exactly once: with the original result on failure, with the synthetic ERROR results "BillingClient is null before query purchases" and "queryPurchasesAsync failed to start", and with an empty list where it does so now. I am leaving the other dead expressions alone to keep the scope narrow: responseCodeName(code), message, ready, connectionState.

One edge case still needs a look. If DEFAULT_LEVEL is not a compile-time constant, reading it can trigger ExceptionLogger's static initialisation. Removing every read could then move or drop that initialisation, so I should check the class for side effects. The same cleanup applies across the related handlers, in both Java and Kotlin. Some files could still use the logger in other ways, so I keep or remove each import per file based on actual use. Tests should confirm the build has no unresolved or unused references, and that the null-client and start-failure paths each deliver exactly one ERROR result with an empty list.